The news group list doesn't fit the current base class or layouts. Status callbacks need to be reachable from outside the screen, not only from subclasses. Loading should go through the shared base-class path rather than a private loader field. Tapping an item must still restyle it as read using the list item's present view IDs. Otherwise loading, status updates and read marking break.

Right now NewsGroup overrides onInfoStatusChanged as protected. Its sibling NewsColumn is also moving to a public override, so the callback has probably become public on NewsBase, and a protected override would then fail to compile. NewsGroup fetches group info by calling loader.loadData(url, requester) directly. The click handler marks a stockItem read, sets the content text to the default typeface and grey 0xFF808080, and clears the background of a separator. It looks these up through R.id.text_itemLayout_t1 and R.id.line, which are probably gone from the item layout.

I'll make the override public. I'll call the inherited loadData(url, requester) instead of reaching into the loader field, which keeps loading on one path in the base class. I'll point the lookups at news_list_item_content and group_item_up. I still need to confirm that those IDs exist in the layout NewsGroup inflates, since a bad ID gives a null view and a crash on click. A test should check that clicking an item greys its text and clears the separator, and that status 2 still refreshes the list.